If the incoming call screen opens when there is no call, it should leave right away. It should go to the call-ended reason screen when an end reason is available, and otherwise back to the BiP main screen. Today neither happens reliably: the screen stays on with nothing to show, and the user is stuck on a dead call UI. Also, opening the screen while a call is flagged active but has no conference room should not crash. It should just be treated as a non-video call.

The ViewModel handles the "no call" case inside onCheckAndUpdateCallState. When the user is not in a call, it chooses between ShowCallEndedReason and NavigateToBip, depending on whether a_2.d_3 (an unclearly named field) is non-null. It then calls submitUiEffect, which launches in viewModelScope and emits straight into effectFlow. This check probably runs while the ViewModel is being built, before the activity has started collecting effects. effectFlow is a shared flow, and it probably has no replay. So an emit with no subscriber is simply dropped, and the navigation never reaches the activity. Separately, the initial state uses Optional.of(confRoom), which throws if confRoom is null. Optional.fromNullable gives the intended null-tolerant read.

I don't want to add replay to effectFlow. Replay would re-deliver one-shot navigation effects whenever collection restarts, for example after a configuration change, and that risks navigating twice. Switching to a Channel would change how every effect is delivered. Instead, I'll add a private variant, submitUiEffectWhenCollected. It suspends on subscriptionCount.first { it > 0 } and then emits. Only the two startup navigation effects use it. submitUiEffect keeps emitting immediately for user-driven effects, where a collector already exists. If nobody ever collects, the coroutine just waits until viewModelScope is cancelled, which is harmless.

A Robolectric test should create the manager with a Core that has no current call and build IncomingCallActivity. After idling the main looper, it should assert that the next started activity is BiPActivity and that the activity is finishing. That pins down the dropped-effect bug end to end.